The list storage works in JSON, but its entry points and the path helper are still named for XML (readListasXML, writeListasXML, getPathByNumXml). Readers of the code are misled about the file format. The names should say JSON everywhere they are used, and behaviour should not change.

JSONListas parses and writes its lists with JSONParser, JSONArray and JSONObject. Even so, its public methods are called readListasXML and writeListasXML. The path constant SDlistasJSON comes from Utilities.getPathByNumXml(0), which is misnamed in the same way. The same naming runs through ItemFragment (saveXMLinLocalSD, getPathByNumXml for the saved order paths), Main2Activity (the token file check) and ListasFragment. I am renaming these to the JSON form in one pass rather than adding JSON-named wrappers next to the old ones, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. Lists still come back unselected, and a parse failure still keeps the lists read before it. Every caller has to move together, because a single stale call breaks the build. I also need to update comments that mention the old names, such as the one in Main2Activity. Utilities itself needs the matching rename, and I still need to look through the rest of the project for other callers. The compiler is the main check. Beyond that, a round-trip test of writeListasJSON followed by readListasJSON should pin down that the list names and articles survive unchanged.